Across the SDK's login and account fragments, view lookups cast the result of findViewById to the field type by hand, such as (ImageView), (LinearLayout), (Button) or (TextView). These casts are redundant noise. The IDE and lint flag them, and they make the initView code harder to read. The account-selection screen should stop casting its view lookups, in line with the other fragments being tidied the same way. Behaviour must not change: every field still gets the same view, and clicks, the dropdown and the popup list work as before.

In the account-selection fragment, initView assigns most widget fields from contentView.findViewById with an explicit cast to the field's type. That covers the account list arrow, the account row, the login button, the time and user text views, the avatar and the phone-register layout. The popup code that binds account_history_list_view casts to ListView in the same way. A few fields in the same block, x_user_close_fragment and x_common_line, are already assigned without a cast. That inconsistency, plus the redundant-cast warnings, is what I want gone.

The casts are probably redundant because findViewById is generic on the compile SDK in use. The compiler infers the return type from the field being assigned, so each cast adds nothing. That matches the uncast lines that already compile in this file. Dropping the casts is the smallest fix. I could instead switch to view binding or another lookup helper, but that would change how the whole fragment gets its views, and this pass is only cleanup. At runtime a wrong id still fails with a ClassCastException at the assignment, just as an explicit cast would, so the failure behaviour stays the same. I still need to check that each field's declared type is the intended one, because the cast no longer documents it. A field declared as a wider type would silently accept any view.

The same cleanup goes through the switch-account, main login, register, change-password and find-password fragments, so the style stays consistent. Some of those use ResourceUtils.getResourceID for the id, and inference works the same there. No logic changes, so no new test is needed. Building the module and opening the select-account screen, the dropdown and the login flow should confirm that nothing regresses.